The main activity is hard to read or change because it sits on wrappers with meaningless names. It extends a class called d.q_2, gets its fragment manager from o(), its action bar from s(), shows dialogs with U0 and builds transactions with calls like k, c and e(false). It also reaches into action bar fields by letter. The activity should use the standard AndroidX activity, fragment, ViewModel and preference APIs instead, with clear names for its abstract hooks. Users should see no change: the same screens, back stack, error snack, full-screen behaviour and sort preferences.

Today the activity extends d.q_2 and implements androidx.fragment.app.i0_2, whose one callback, i(), clears the cached currentFragment. Fragment work goes through o(), which returns an l0_2 manager. Transactions are built as a_2, then k for a replace, c to push onto the back stack and e(false) to commit. Storage and permission fragments are added with f(..., 1), and dialogs are shown with U0. View models come from d.c_2 with factories k0_2 and p0_2, fetched by v(class, key). Preferences come from getSharedPreferences(r2.z_2.b(this), 0). None of these names says what it does, so any change to this class means first working out what each call means.

I'm moving the activity onto AppCompatActivity. That lets the listener become FragmentManager.OnBackStackChangedListener with onBackStackChanged, and every transaction becomes beginTransaction, replace or add, addToBackStack and commit. The showFragment guard on fm.N() becomes isStateSaved(). The view model keyed per file system becomes new ViewModelProvider(...).get(key, VolumeViewModel.class), and I need to keep the key and class in the right order because the argument order flips. I'm assuming the z_2 preference name is the default one, so PreferenceManager.getDefaultSharedPreferences reads the same "debug3" and "_sort" keys. That still needs a check, or the debug and sort settings will look reset. Crash reports go to FirebaseCrashlytics.

Two places reach into the action bar's fields. setLoading casts it to d.a1_2 to call setPrimaryBackground, and I'd rather use the public setBackgroundDrawable. onSystemUiVisibilityChange flips a flag field I and calls C(false). The public isShowing, hide and show give the same rule: hide when the navigation bar is hidden, show otherwise, and only when the state actually changes. These are the riskiest spots to keep behaving the same, so I'll check them by hand in full-screen mode.

The code that rebuilds the error snack in onCreate moves into its own method, showSnackError, which reuses the current snack if it is already a SnackError. The fragment base class now needs it too: its logError shows the message in the snack through the activity. The internal-error path currently posts an opaque d.s0_2(this, 21, msg) runnable. It becomes a lambda calling reportError(msg, null), which needs msg to be effectively final after the switch. I'll also add the dialog shower's onResume here, which sets the activity and runs pending work, along with getApp(). I should check the onPause comment still matches.

A few names change for clarity. getDocumentId2 becomes getDocumentId, onMediaMenuItemSelected becomes handleMenuAction, and openEntry becomes onFileSelected. onNavigate now takes a BaseActionViewModel. BaseCallback now lives in the callback package and its error method is logError. The action model getter becomes getActionViewModel. UsbExplorerActivity and every BaseCallback fragment have to follow, and that subclass is already dropping its own compat wrappers and its result launcher in favour of registerForActivityResult.

Tests should pin these down. Opening info, settings or another fragment must replace the primary container and push a named back-stack entry, and nothing may be committed after the state is saved. A fresh start must add the permission fragment on Android 11 and later without all-files access, and the storage fragment otherwise. reportError must only act when the primary container holds a BaseCallback. A saved snack message must come back after recreation. The action bar must toggle with the hide-navigation flag. A sort change must write the key built from getTitle2() plus "_sort" to default preferences.